A document with a second top-level element after the root has closed, such as "<a></a>" followed by "<b/>", is not reported as an error. It should fail with a clear message and position, the same way stray text after the root already does.

When the parser meets a normal tag and `rootTag` is null, it makes that tag both `rootTag` and `currentTag`, even when `ec` is set, meaning the tag ends in a trailing slash. So a self-closing root stays open as `currentTag`, and whatever follows would be treated as its child. For later tags the code goes on assuming there is an enclosing `currentTag`. Once the root has been closed, that assumption probably fails, and a second top-level tag is either attached somewhere odd or breaks in an unhelpful way instead of being rejected.

I want to mirror the existing "PCDATA node without enclosing tags." check. For the root, `currentTag` is set only when `ec` is null, like any other self-closing tag. For a later tag, if `currentTag` is null, I throw an `XLangDeclarationException` with "element node without enclosing tags.", passing `name` so the message carries the position. The comment about later top-level tags needs updating too. A test should pin down that "<a></a>\n<b/>" fails with a message starting with that text and "(line 2, column 2)".